The code still puts explicit casts on the results of findViewById, for example (RecyclerView) and (TextView), even though the generic method already returns the target type. This clutters the code and triggers redundant-cast warnings. These casts should go everywhere, with no change in behaviour.

In ExampleLauncher, run() casts the result of activity.giftPanel.findViewById(...) to RecyclerView. The helper text() casts row.itemView.findViewById(...) to TextView. On the current API levels, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I am dropping them in this file. The same cleanup goes into GameFastCopyGift, SdkFullWebActivity and ImageDialog, so the pattern stays consistent. ImageDialog's imgClose already has no cast.

Behaviour stays the same: the cast becomes an implicit checkcast against the declared variable type. A wrong-type view still fails with ClassCastException, and a missing id still returns null. This only works if the compile SDK has the generic signature. That is probably true, because ImageDialog's imgClose already compiles without a cast. Existing tests, like this Robolectric run over the gift list, should pass unchanged.